The comments in GameSettingsContent still name ControllerArt.drawControllerLayout, but the class actually calls ControllerArt.controllerCard. Both the class doc and the warning about argument order should name the method the code really invokes, so readers are not sent looking for the wrong one.

GameSettingsContent holds a set of captured arguments and replays them through ControllerArt.controllerCard when it restarts. Two comments still call that target drawControllerLayout: the class Javadoc and the note above the call, which warns that the arguments must follow the method's parameter order because many share a type and a swap would still compile. That warning only helps if it names the method whose signature has to be checked. With the old name, someone editing the call could go looking for a method the call does not use and compare against the wrong parameter list.

The fix is to change the name in both comments and leave the code alone. The call, the w0.p_2.B handling of $changed, and the argument list all stay as they are. Nearby comments elsewhere that name stale sources get the same treatment. There is no behaviour to test, so I only need to check that nothing in this file still says drawControllerLayout.